The Alcatel OXE raw ticket formatter is nearly unreadable because the helpers it calls have names that say nothing. The logging class is called `a`, and many unrelated operations share one name such as `Reorganised`, `in`, `gain` or `laser`: loading an INI file, reading a property, reading a field's start position, logging an error, building a file name, copying a file. Maintainers cannot tell what a line does without opening each callee. I want these references to carry descriptive names that state their purpose. Behaviour must stay exactly the same. The sibling ticket formatters that use the same helpers need the same treatment.

Today the formatter keeps its field layout in maps of `Reorganised` objects, each built from a start, an end and an alignment character. The same name `Reorganised` is also used as a method in several places. On `IniFile` it is called with one argument to load the config and with two arguments to read a property. On the logger `a` it records an error with an exception. On `TeleCollectUtil` it derives a file name from a `Sourceacq` and also copies a file. On `JournalUtil` it formats a message. On the field object it returns the start position. Other names are just as opaque: `in()` returns the end position, `ini.in(champ)` tests whether a section exists, `ini.laser(section)` returns that section's entries, `a.gain` logs an alert, and `a.in` logs an error with no exception attached.

The cause is plain overloading of meaningless names. A reader has to use arity and argument types to work out which operation runs. That is error-prone for anyone changing the truncation warnings or the concatenation logic. I will give every reference a name that states its purpose. The field type becomes `PositionChamp` with `getDebut`/`getFin`. The logger becomes `Logger` with `createJournalErreur` and `createJournalAlerte`. The INI methods become `charger`, `getProprietee`, `getProprietees` and `isSectionPresente`. The journal helper becomes `JournalUtil.getInfo`. The utility methods become `TeleCollectUtil.buildFileName` and `copyFile`. The French vocabulary matches the existing comments and field names. I considered adding wrappers inside this class, but that would leave the misleading names in every other formatter. Renaming at the source fixes them everywhere.

The main risk is mapping each call site to the right new name. The arity rule works for `IniFile`: one argument means load, two means read a property. For the logger, `a.Reorganised(msg, id, e)` and `a.in(msg, id)` both become `createJournalErreur`, so that name needs an overload with and without the exception. `a.gain` must become the alert variant and not the error one. Otherwise the LOG_191 concatenation failure and the ERR_CHAMP_TRONQUE truncation message would change severity. In `TeleCollectUtil`, the one-argument form builds the concatenation file name and the four-argument form copies a file and returns the error flag. Mixing those up would still compile in some shapes, so I will check each site by hand.

Some odd names are out of scope here: the `needs` import, the `ticketFile.needs()` call and the `Reorganised` package segment. I will leave them as they are rather than guess at their meaning.

Outside this file, `TicketAlcatelOxe`, `TicketAudioCodesSBC` and `TicketAudioCodesMP` use the same field type and logger, and they need matching updates. The two AudioCodes formatters also use the specific-field class and the bean lookup helper, which get descriptive names too (`ChampSpecifique`, `BeanLocator.getBean`). The declaring classes must be renamed as well: the field-position class, the logger, `IniFile`, `JournalUtil` and `TeleCollectUtil`. Every other caller across the project probably needs the same pass, which I still need to search for.

Tests should pin behaviour that must not move. Field extraction stays 1-based and inclusive, so a definition of 6 to 35 yields `substring(5, 35)`, which is 30 characters, and a short line still throws. A missing or non-numeric SAVE-TICKET still leaves `saveTicket` at 0. A failed config load still returns false and logs LOG_115 with the exception. A truncated field still produces an alert unless its name is in `filtrer.log.champs.tronquer`. The concatenation file is still named `yyyy-MM-dd_` followed by the generated name. The default field table keeps its positions and alignments, from TicketVersion at 1–5 to TimeDlt at 520–525.